Call sites across the grocery code still reach shared singletons through Java-style getInstance() calls, for example on MrdRoomDatabase and GroceryAnalyticsTracker. Those singletons are now exposed as Kotlin-style instance properties, and callers should be updated to use them so the codebase stays consistent and compiles against the current API.

Right now GroceryRepository calls MrdRoomDatabase.getInstance().settingsDao().clearCache() in clearCache(). Both failure paths of the aisle layout request, onFailure and the unsuccessful-response branch, call GroceryAnalyticsTracker.getInstance().trackGrocerySearch(errorDTO). The other files that change with it follow the same pattern. The callbacks, the network-bound resource, the order repository, the landing-cache helper and the small analytics action classes all move to the instance accessor. The order repository also reads the poll use case through a property, pollGroceryOrderUseCase, instead of a getter. I'm replacing each getInstance() with instance on these singletons rather than adding compatibility shims, so there is a single access style.

The behaviour has to stay identical: the same DAO calls, the same tracked events and the same onResult arguments. FirebaseCrashlytics.getInstance() is a library API, so I leave it alone. I still need to search for any remaining getInstance() callers of these classes. A test should confirm that the layout error paths still record the exception, track the search event, and pass onResult(null, errorDTO, null).